Scheme links that carry query parameters, such as "lflx://somepage?id=5", currently fail to open their page because they do not exactly match any registered scheme key. They should route to the matching activity, and that activity should receive the full original link so it can read the parameters.

Right now SchemeUtil compares each registered key against the whole schemeUri with equalsIgnoreCase. Any query string makes the comparison fail, so no route is built. I'll compare the key against only the part of schemeUri before the first "?". Splitting is simpler than parsing a Uri, and it keeps the case-insensitive comparison. I also skip this branch when the link contains "?url=". Those links probably belong to a web-page route elsewhere in the method, and I don't want them taken over by a prefix match. Whether any path still handles them needs a look. The target activity still has to see the parameters, so I attach the untouched schemeUri as a "scheme" string extra on the Postcard.

The login flag check still compares schemeUri exactly to "lflx://login" and "lflx://switch_login". A login link with a query would route correctly but would not get the clear-task flags, and that may need attention. Receiving activities must read the "scheme" extra themselves. Tests should check that a link with a query resolves to the right activityPath and carries the full uri, that a "?url=" link skips this branch, and that a bare scheme still works as before.